XListView currently adds two header rows to the list: the pull-to-refresh hint and then a separate container for custom headers added via addXHeadView. This means callers have to subtract two from the click position to find their data item, which is easy to get wrong. The list should have a single header row, so that position - 1 always maps to the data.

Right now the constructor builds xHeadLayout as a vertical LinearLayout, gives it AbsListView layout params, and registers it with addHeaderView as a second, non-selectable header after the refresh header. Anything that maps a list position back to a data item has to account for both rows. Custom headers don't need their own list row, so I'll nest xHeadLayout inside refreshHeader. I'll make refreshHeader vertical and add xHeadLayout to it with LinearLayout params at match-parent width and wrap-content height. That way the list sees exactly one header. I'll also update the class comment to say callers use position - 1.

The catch is that refreshHeader's pull-down height handling probably resizes or pads the whole header view, and that would now affect the custom headers too. I still need to check how the refresh height is applied. Ideally only the hint part collapses, not the content added by addXHeadView. I also need to check how the pull-down and load-more logic reads the header count, and update any adapter or click handlers elsewhere that currently subtract two. A test should confirm getHeaderViewsCount() is 1 after addXHeadView, and that clicking the first data row gives position 1.